The pull-to-refresh path in the posts screen is called `loadMore`, and its busy flag is `loadingMore`. Scroll paging runs through `load`, but its busy flag is `pendingRefresh`, and the "more pages exist" flag is `needsRefresh`. So each name describes the other path. Anyone reading the code, or writing tests that check these flags, can easily guard or wait on the wrong one. I want the method and flag names, and the comments around them, to say what each one actually does. Behaviour should stay exactly as it is.

The fragment has two fetch paths. The first is the method now called `loadMore`. It starts the swipe spinner and claims `loadingMore` with `getAndSet`, refusing to run while `initialLoading` is set. It then fetches newer posts; the comment in the first-page fetch says it passes `latestTimestamp`. `PostsRefreshCallback` calls it from `onRefresh` and after an OK activity result. So it is really a refresh. The second is `load`, which pages older posts from the last shown row or `lastSnapshot`. It is guarded by `needsRefresh`, `initialLoading`, `loadingMore.get()` and a `getAndSet` on `pendingRefresh`. `PostsResultHandler` clears `pendingRefresh` on every exit of a page result. It also sets `needsRefresh` from whether the page came back full, capped by `loadedUids.size() < 500` on paging.

The names are crossed. `loadingMore` guards the refresh. `pendingRefresh` guards the paging. `needsRefresh` means "more pages exist". That is why the test waits on `loadingMore` after a swipe and loops on `needsRefresh` while paging. No logic is wrong, but any new caller will likely reach for the wrong flag.

I plan to rename everything to match its role:
- `loadMore` becomes `refresh`.
- Its flag becomes `refreshing`, and the javadoc about being claimed with `getAndSet` moves onto it.
- The paging guard takes the now-free name `loadingMore`.
- `needsRefresh` becomes `hasMore`.

Another option is to keep the names and add comments. But the comments already try to explain, and the names still lead readers astray. A third name for the paging flag would avoid reusing `loadingMore`. Still, `loadingMore` is the honest name for that flag, and reusing it while removing `pendingRefresh` keeps the field count the same. I also rename the local `cfCtx` in the capacity sizing to `context`, since the old name is unclear.

The risky part is the reuse. `loadingMore` keeps the same type and visibility but takes on the other meaning. Any reference I miss will still compile and quietly guard the wrong path. So every site has to move in the same step:
- the field declarations,
- the `onDestroyView` reset, which must still clear all four flags,
- the `getAndSet` and the error-path clear in `refresh`,
- the two early clears in `load` (the cursor re-read listener and the no-cursor return),
- every clear and `hasMore` assignment in `PostsResultHandler`,
- both calls in `PostsRefreshCallback`,
- the test's wait condition and paging loop.

I will also fix the comments that mention the old names, including the `initialLoading` javadoc, which should now say both refresh and load refuse to start while it is set.

The trim handler sets the "more exists" flag back to true after cutting the list to 250 rows. Under `hasMore` that still reads correctly: rows were dropped, so there is more to page. The ordering in `load` stays the same. Cheap checks come first and the `getAndSet` comes last, so a rejected call never leaves the paging flag claimed. `refresh` likewise checks `initialLoading` before claiming `refreshing`.

Tests should confirm nothing changed in behaviour. After a swipe, the wait should end once the spinner stops, `refreshing` is false, and the row count matches. Paging while `hasMore` should stop at the same place as before: a short page, or the 500-id cap on load-more. A rejected `load` during a refresh should leave `loadingMore` clear. It is probably worth a quick grep for any other references to the old names before building.